The elevation raster layer has fallen out of step with the shared view-object base class and with the 3D map dialog it reads its height and transparency from. Its sibling layers (the raster map, the contour grid view, the TIN layer) are being moved to one common vocabulary for type, bounds, pick text blocks, drawing, settings callbacks and cleanup. This layer must follow, or it no longer builds and the scene cannot treat it like the others. Its behaviour must stay the same: the same z ranges, transparency, texture reloads and pick names.

This class is a ViewObject subclass for an image draped at a height in the 3D scene. Today it sets `renderFlags` in its constructor and writes its geographic box into `imageExtent` and `extent`. It registers pick entries in `pickList`, draws in `renderTexture`, and reacts to its dialog through `refreshElevation`, `releaseElevation`, `resetShaders`, `clearTexture`, `resetPickIndex`, `getElevationAlpha` and `getGeoBounds`. Its dialog is an `ElevationModel`, queried with `getElevation`, `getTransparency3D`, `setTarget` and `release`.

The base class and the dialog now use different names. The sibling layers already show the new set: `type` in the constructor, `bounds` and `bounds2D` (with `minX`, `maxX`, `minY`, `maxY`) for extents, `textBlocks` for pick entries, `draw3D` for drawing, and `dispose` for cleanup. Almost every overridden method here carries `@Override`, so the old names now fail to compile rather than quietly stop being called. That is why I am renaming to match the base class and not adding forwarding methods under the old names. Forwarders would leave the names that actually get called unimplemented, and the layer would drop out of drawing, picking and settings updates.

The mapping is mostly one to one. `renderFlags=Defaults.renderFlags` becomes `type=Defaults.TYPE_IMAGE`, as in RasterMap. The geo box goes into `bounds2D` (min/max X and Y from origin and corner, with Y taken from corner for the minimum and origin for the maximum, as before), then into `bounds.m00`, `m01`, `m10` and `m11`. The overrides become `draw3D`, `settingsChanged`, `dispose`, `reset`, `invalidate`, `getTransparency` and `getWorldInfo`. `resetPickIndex` maps to `updateOffset`. Its body stays what it was: it sets `textureId[0]` to -1 so the texture is uploaded again on the next draw. On the dialog side, the field and the `setElevation` parameter become `Map3DDialog`. The calls become `getHeightValue`, `getTransparency`, `setOwner` and `dispose`.

The z-range rules must not shift in the rename, because each place sets them differently. After the geo box is set, the range runs from offset minus one up to the offset itself. In `settingsChanged`, a free height moves the existing range by the change in offset, while a fixed height sets it to offset ±1. `setElevationOffset` also uses ±1. The texture and grid sources copy their extent's x/y and raise its z range by the offset. The pick path must still use `textBlocks.size()+1000` both in the shader branch and in the quad branch, so names stay unique across draws. Transparency still enables blending and turns off depth writes only when the value is above zero and `part==-1`.

Other callers also need a look. Anything outside this class that calls the old ViewObject names on layers, or the old dialog methods, probably needs the same renames. The dialog has to keep calling back into its owner through `settingsChanged` now that `setOwner` replaces `setTarget`. RasterMap's `dispose` still calls `elevation.release()`, so I should check which dialog type it holds before assuming the two layers match.

A test should pin down the behaviour rather than the names. After setting the geo box, `bounds` holds origin and corner x/y, and z runs from offset−1 to offset. A free-height update shifts both z bounds by the change in offset, and a fixed-height update gives offset±1. `invalidate` and `updateOffset` both cause a texture reload. A pick pass adds exactly one TextBlock, numbered from 1000 plus the list size. `setElevation` registers the layer as the dialog's owner.